The onboarding instrumentation tests for emailing about communities and creating a community fill in fields by calling setText on EditText views and tapping views found directly. That skips real user input, so it misses a bug: the footer's Next/Done button is not redrawn when it becomes enabled. The tests should drive the screens the way a user would, and the button should update visibly.

Right now EmailMyCommunitiesTest takes the first EditText from AppHost.views and calls setText, then calls AppHost.tap("DONE"). CreateCommunityTest looks up R.id.field_input and R.id.next_button on the fragment's view and taps the first recycler child. These are view-level shortcuts. Driving the screens through Device.type and Device.tap, which work by resource name or visible text the way a person would, should show whether the button comes back enabled. The text change handlers in ExternalNetworkNameFragmentModel and ExternalNetworkListPromptFragmentModel set isNextButtonEnabled on the footer model, but they never mark the footer dirty, so it is probably never re-rendered. I'm adding markDirty calls there instead of forcing the button state from the tests.

For the email prompt, the footer is only marked dirty on the valid-email branch, which is the same branch that enables the button. I should check whether invalid input also needs a redraw. The tests need to pin down that typing "ada@example.com" and tapping DONE shows the sent note. They also need to show that choosing "Education" and typing "Chess Club" leads to the POST to /api/v1/create_network with the expected body. I should probably also drop the unused EditText and R imports.